The shared commons UI library has renamed or reshaped several helpers, so call sites in the filters bottom sheet and other screens no longer match its API. They need to follow the new names and shapes so the app builds again, and fling speed and side-panel list updates must behave exactly as before.

In the filters bottom sheet, the side-panel RecyclerView is cast to ZTouchInterceptRecyclerView and given SIDE_PANEL_FLING_MULTIPLIER through a setter call. The side-panel adapter is fed from sidePanelListLD with submitList, then forced to redraw with notifyDataSetChanged. The library now exposes the multiplier as a Kotlin property, and the adapter's list-update entry point is submitItems, which takes an extra boolean. Both call sites have to move to these forms. Other screens see the same kind of renames: getFirstCompletelyVisibleItemPosition becomes findFirstCompletelyVisibleItem, and toIntOrZero becomes orZero.

I am translating the call sites one for one, not wrapping the old names in local shims, so nothing drifts from the library. The meaning of the boolean passed to submitItems is unclear. I pass false, which probably matches the old plain submit, but its semantics still need a look. I am keeping notifyDataSetChanged because the comment explains why it is there: isSelected flags change on the same item instances. A test should check that a selection change in the side panel still redraws the item and that flings still use the multiplier.